After deleting a category, the selection highlighted in the categories list can drift out of step with what the fragment believes is selected. Later deletions, and the landscape detail pane, then act on the wrong row. The fragment's own record of the selection should always match the highlighted row.

The removal handler updates the adapter's highlighted row, but in two places it leaves the fragment's `selectedPosition` field unchanged. The first is when the selected row is deleted and `selectedItemPositionToRemove >= categories.size()`: the code highlights row 0 and, in landscape, notifies the activity with 0. The second is when a row above the selection is deleted: the adapter gets `selectedPosition - 1` while the field keeps the old index. Either way the next removal compares `selectedItemPositionToRemove` against a stale `selectedPosition` and can pick the wrong branch or the wrong row.

I'll set `selectedPosition = 0` before calling the adapter in the wrap-around case, and use a pre-decrement (`--selectedPosition`) in the shift case so the field and the adapter agree. The branch where the next row slides into the same index can keep the field as it is, because the index doesn't change. Tests should cover two cases. First, delete the last selected row, then delete another row, and check the selection. Second, delete a row above the selection twice in a row, and check the highlight each time.